The voicemail "more" popup menu reads the callbacks' dropdown button field directly and calls the contacts helper by its old add-contact method name. Those APIs are being reworked, so this menu needs updating to match, with unchanged behaviour for anchoring and adding contacts.

Today `onClick` builds a `PopupMenu` anchored on `callbacks.dropdownMoreButton` by reading the field directly. When the add-contact item is chosen, it calls `contactsHelper.addContact(context, messageInfo.number, 0, null)`. The callbacks object and the contacts helper are changing elsewhere. The button is meant to be reached through an accessor, `getDropdownMoreButton()`, and the helper's method is renamed to `createContact`. This class has to follow both changes or it won't build. I could keep the field public and add an alias on the helper, but that would leave two ways to reach the same thing. Switching the call sites keeps a single path. The arguments stay the same: context, number, 0 and null.

One thing still needs a look. If the accessor can return null before the view is bound, the popup anchor breaks. The null-number caveat in the existing comment still applies and is not affected. A test should check two things. The popup must anchor on the view that the accessor returns. Picking add-contact must call `createContact` with the message's number, 0 and null.